The widget remote source and its result models carry product lists typed as untyped `Any` or as assorted per-screen models. Callers have to cast and guess, and mistakes surface only at runtime. Widget product lists should use the one shared product model, `GoodInSearch`, everywhere.

Today `extractWidgetItems` in `WidgetsRemoteSource` takes the first widget whose alias matches and maps its items into a `List<Any>`. A null items list or no match gives an empty list. `WidgetsResult` holds every widget list as `List<Any>`. Other results use their own types: `ArrayList<*>` for analogs, `WatchedProduct`, `WidgetProduct`, `BasketWidgetProduct` and `WidgetScriptData`. So consumers get no compile-time help. I want `extractWidgetItems` to return `List<GoodInSearch>`, and the mapping lambda has to build that type, which is the real work here. Every `WidgetsResult` field and the related result classes then switch to the same element type, and the home screen, product details, basket and event-tab callers need to be updated. I could keep the per-screen models, but that leaves the conversions scattered across screens. I also drop `private` from `types`. It is still a lateinit field that `loadWidgets` sets before `execute()`, and reading it before it is set throws. Any outside reader has to respect that.

A test should feed `WidgetsQuery.Data` with two widgets that share an alias and check that only the first one's items come back as `GoodInSearch`. It should also check that a null items list and a missing alias both return an empty list.